The chef sprite fields and helper in the challenge mode stage have misleading names. The idle chef is stored in `isChef` and the happy chef in `isChefHappy`, which read like boolean flags even though they hold animated sprites. The helper that plays the happy animation is spelled `makeChiefHappy`, with "Chief" instead of "Chef". The same names appear in the other game-mode stages. I want them renamed consistently everywhere so the code reads as it behaves and new readers are not misled. Gameplay and visuals must stay exactly the same.

Today `ChallengeGameStage` creates an `ImageSprite` for the idle chef during setup, places it at -27, 550 and adds it to `bigGroup`. It keeps a second, nullable `ImageSprite` for the happy animation. When `achieveMultiplier` sees a remaining multiplier of 1 or more, it calls the helper. The helper builds the happy sprite only if none is already playing. It copies the idle chef's position and size, inserts the happy sprite right after the idle chef in `bigGroup`, and hides the idle chef. When the animation completes, the handler resets the idle chef, shows it again, and nulls the field. `closeMission` shows the chef and `resetGame` hides it.

The code works, but the names cause the trouble. The `is` prefix conventionally marks a boolean, so `isChef.setVisible(true)` reads oddly. A null check on `isChefHappy` looks like it tests a flag instead of asking whether an animation is in flight. "Chief" is simply a typo. I'll use `chefSprite` and `happyChefSprite`, which name the type of thing held and pair clearly. I'll use `makeChefHappy` for the helper. I considered keeping the fields and adding a real boolean, but the null check already carries the "one animation at a time" rule. A separate flag could drift out of sync with the field, so a rename is the right scope.

The fields and helper are private, so the rename stays within this class. Each reference has to change, though: the declarations, the helper body, the anonymous completion handler, `closeMission`, the setup code, `resetGame` and `achieveMultiplier`. A missed spot fails to compile, which is a useful safeguard. The same pattern exists in `ActionStage`, `PuzzleGameStage` and `ArcadeGameStage`, and I'll rename those in the same sweep so the stages stay uniform. Comments that mention the old names, such as the one in `ActionStage` about what `resetGame` depends on, should be updated too.

No behaviour changes, so the existing build is the main check. If there are tests or manual passes, they should confirm three things. A multiplier of 1 or more starts a single happy animation, and a second trigger while one plays does not stack. The idle chef reappears and restarts when the animation completes. `resetGame` and `closeMission` still toggle the chef's visibility as before.